While a parent's consent is still awaited, a student can tap "resend consent" on the consent status screen. That takes her back to the parent-email screen, but the flow stops being useful at that point. It should be possible to enter a different parent's address there and continue. The new address should be saved on her account, and the status screen she returns to should name the parent consent is now awaited from. Without this, a student who gave a wrong or unreachable parent address cannot get consent.

Today the status screen's resend button leads to CalvaTroEmailActivity, and the backend records a consent request for the user. The existing test only checks those two things: the screen that opens next and the presence of consentRequests. The email screen is probably built for a first-time entry. When consent is already pending, it likely refuses a second address or does not route back to CalvaTroStatusActivity. The status screen probably shows whatever it was launched with rather than the newly entered parent. I still need to read both activities and the backend handler for the consent request to confirm which of these is the case.

The behaviour I want is that entering a new parent email while consent is awaited replaces the stored parentEmail. The status screen should then open with that address and display it. I prefer to let the existing email screen accept the new address over adding a separate "change parent" screen. The resend button already leads there, so the user path stays as it is. The status screen should get the parent email from the intent that the email screen builds, so the address it shows matches what was just typed. A stale extra from the earlier launch would show the old address. I also need to check that resending to the same address still works and does not duplicate requests unexpectedly.

The test should extend the resend case. It builds the email activity from the intent the status screen started, types mother.das@example.com into parent_email_et, and clicks age_consent_continue_btn. It then asserts three things: the next screen is CalvaTroStatusActivity, the stored parentEmail on the user is the new address, and some text in the rebuilt status screen's view tree contains it. It uses the shared texts helper and assertTrue, with the collected texts as the failure message.